The wallet callback still reads and writes account state through UserAccountManager. Other code, such as DispatchHandler, is moving to a single UserManager. Coin and bonus updates, and the loading flag reset on errors, should go through that one manager so every screen sees the same account and refresh state.

Inside KindedFunction1, the wallet branch copies coin and bonus from the response onto UserAccountManager.account, but only when both the response and an account are present. The error branch clears UserAccountManager.isLoading when it runs on the main looper and otherwise posts ErrorEvent(false, 2). Other places are being pointed at UserManager.currentUser. Once that happens, writing balances into the older holder probably leaves the profile out of sync with what listeners see. The fix is to point both spots at UserManager. Balances go onto currentUser with the same null-safe run, so a missing user is still a no-op. The main-thread flag reset goes to UserManager.isRefreshing.

isRefreshing is private in UserManager today, so it has to become public. Exposing it is simpler than adding a setter only for this caller. The off-main-thread path keeps posting ErrorEvent. UserManager's notify loop is being moved to the new AccountListener callback name, and other UserAccountManager callers still need a look. A test should check that a wallet response updates coin and bonus on UserManager.currentUser. It should also check that a main-thread error clears isRefreshing, while an error off the main thread posts ErrorEvent instead.